The shared logger for RUtil and ClientUtil is still named after REST and java.util.logging, though the listener uses it as the general application logger. It should be a plainly named general logger, so the naming stops implying a narrower purpose and confusing maintainers.

Right now DiscoveryContextListener builds a DiscoveryRestJulLogger after reading the log level from config. It then hands that single instance to both RUtil.setLogger and ClientUtil.setLogger. The comment there already says both utilities share one logger from that point on. So this class is the app-wide logger in practice, and the "RestJul" in its name only describes how it came about, not how it is used. I am renaming the class to DiscoveryLogger in the logging package rather than adding a second class or a thin subclass. Keeping the old name as an alias would leave two names for one thing and keep the confusion alive.

In this file only the import and the constructor call change. The level handling, the consoleLogging branch, and the handoff to both utilities stay as they are. The rename of the class file itself is a separate change. I still need to search the project for any other reference to the old name, including config files that might list it by name. A test should check that after context initialization RUtil and ClientUtil hold the same logger instance and that it is a DiscoveryLogger.